When a feature pane such as RELAY is open and polling, and I then pick a different device in the device tree and press Connect, the app sometimes logs in to the module I just left rather than the one I selected. It depends on timing: if the poller is partway through its pass when I switch, the new device's view ends up working against the old device's info. Selecting a device should always connect to that device, whatever the feature pane was doing. A regression test should reproduce the race deterministically.

When a device node is selected in `RheaController`, the code builds the device's view with `GetDeviceInfoViewPane()`, attaches it, updates the remove icon, and only then calls `DeviceDB.getInstance().threadstop()`. The comment there says this ordering is deliberate. But a pass of the feature pane's poller sets `DeviceinfoController.deviceInfo`, and the new view sets and then relies on that same static. If the poller is mid-pass while the view is being built, it can write the old device's info after the view has written the new one. A later Connect then logs in to the old module. With a relay module and a GPIO module on the network, the user ends up logged in to the relay device after choosing the spare one.

The simplest fix is to stop the poller before building the view, so nothing can touch `deviceInfo` once the view has started. I could instead stop the poller from writing `deviceInfo`, or re-set it after `threadstop()`. Both mean reworking the poller or duplicating the view's setup. Moving the call is smaller, though it reverses the ordering the existing comment states. I still need to check that `threadstop()` does not depend on the view already being attached, since that is the only thing the old ordering provided. I also need to check that it is harmless when nothing is polling.

One edge case is when `GetDeviceInfoViewPane()` throws. The exception is swallowed by the empty catch, and the poller will already have been stopped. That seems acceptable, because the selection has moved away from the feature pane anyway. I should also keep in mind that `threadstop()` now blocks the JavaFX thread before the view exists. It probably joins the poller, so a poller blocked on I/O delays the switch, just as it already did.

The test has to hold the poller in the middle of a pass. It sets up two network modules: a relay at one address with channels saved, and a GPIO module at another. It logs in to "Lab", takes that device's `TelnetClient` from `DeviceinfoController.connectionsList`, and synchronizes on it. It then selects the RELAY feature and waits until some thread blocks on that telnet's monitor, which is the poller's write after the first row. Next it selects the spare device with `later(...)` and waits until a thread waits on a `java.lang.Thread` lock, which should be the JavaFX thread stopping the poller. Then it releases the monitor, presses Connect, waits for "Logged in successfully.", and asserts that `userID` reads NETB0001.

The existing polling test waits by matching `getLockInfo().getIdentityHashCode()` against the port. I want one helper that works both for a known object and for "any Thread", so I'll match on the lock name's class@hash prefix. The helper polls up to 200 times with 50 ms sleeps and then fails with an assertion. A small `lockName` helper builds the full name for a known object. The older test will switch to the new helper so both tests wait the same way.